Loading a drawable from a content uri never closes the input stream opened from the ContentResolver, so every load leaks a file descriptor or provider connection. The stream should always be released once decoding finishes or fails. Null on undecodable content and a throw for an unopenable uri must stay as they are.

Right now LoadDrawableCoroutine takes the ContentResolver from the activity and passes contentResolver.openInputStream(uri) straight into Drawable.createFromStream. Nothing ever closes that stream. It stays open until garbage collection gets to it, and repeated loads can build up open descriptors or held provider resources. The fix is to open the stream in a try-with-resources block and return the decoded drawable from inside it. That way the stream closes both when decoding succeeds and when it returns null or throws. I prefer this to a manual finally with a null check because it is shorter, and a close failure is attached as suppressed to any earlier exception.

The outer catch of Throwable still applies sneakyThrow. That means an IOException raised by close, or by openInputStream on a bad uri, still reaches the caller unwrapped. One edge case: openInputStream can return null for some providers, and try-with-resources skips close on a null resource, so that path behaves as before. A test should use a fake stream and check that close is called after a successful decode and after a decode that yields null.